The affirmations navigation helper stores the bundle it hands to the affirmation screen in a property called `result`. Its doc comment also refers to a vague "holder's a field". Readers can't tell what the value is. The name and comment should say plainly that it is the holder of the navigation arguments bundle.

AffirmationsListTransferNavigation takes the fragment and a Ref.ObjectRef<Bundle>. When invoked, it waits 250 ms and then navigates with R.id.action_global_affirmationFragment, passing the ref's element as arguments. The constructor property is called `result`, which suggests a return value rather than the arguments bundle. The KDoc talks about "the holder's a field", which is unclear. I'll rename the property to `bundleHolder` and rewrite the comment to match. The delay and the navigation call stay the same.

The rename touches the constructor signature. Any Kotlin caller that passes the argument by name as `result` would probably need updating, so I'll search for named call sites. AffirmationsBundleLaunchAction passes it positionally, so it is unaffected. I'll still rename its `databaseHolder` parameter to `bundleHolder` for consistency. I'll also swap its literal 24 for Build.VERSION_CODES.N. This is behaviour-neutral, so no new test is needed beyond confirming the project still builds.